The byte-level read and write methods of TempStorageStream use confusing local names: readByte holds its result in a variable called rel, and writeByte takes a parameter misspelled valye. These make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour of the stream.

In readByte the local rel starts at -1. It is filled either from the temp file's read, after a seek to 0 when readPosition is zero or below, or from memoryBuffer masked with 0xFF when readPosition is in range. It only advances readPosition when rel is above -1, and then it is returned. The name rel says nothing about what it holds, which is simply the byte value or -1 at end. writeByte's parameter valye is a plain typo, and it is used three times: the temp file write, the masked add to memoryBuffer, and checksum.updateByte. Counting with ++bytesWritten does not touch it. Renaming both to value is the obvious fix. The two methods do not share a scope, so the same name is fine in each.

This is purely a naming cleanup, part of a wider pass tidying unclear names in other classes too. No logic, bounds or exception wrapping changes. The existing stream tests should keep passing unchanged. A round-trip test over both the memory and temp-file paths, writing bytes and reading back values and the -1 end marker, would confirm nothing moved.